Typing into the save-project dialog's name field changes the project's name immediately, on every keystroke and even when the dialog only opens. If the user then cancels, the project keeps whatever was typed, including an empty name. The name should reach the project only when the user actually confirms the save. Cancelling should leave the project's existing name untouched.

Right now isInputValid() in SaveProjectDialog calls project.setName(nameText) before checking isValidName. It runs from SaveProjectKeyListener after each keystroke, so an empty, invalid name lands in the project too, and a cancelled dialog leaves it there. The fix is to make validation pure and do the write at confirmation time. I could keep a snapshot of the old name and restore it on cancel, but that leaves the project briefly holding transient text. Any listener or caller reading the name in the meantime would see it. So I'm moving the write into SaveProjectOkListener, after its checks pass and just before confirmed is set.

The listener needs the field for that, so nameField loses its private modifier, like saveButton already has. That also lets tests type into it. The javadoc and the comments that describe the side effect need updating. A sibling dialog with applyAndValidateName has the same pattern and gets the same treatment. Tests should pin two things. A name typed and then saved ends up in the project. An empty name typed and then cancelled leaves the previous name in place.